The role-selection page in the role picker dialog no longer fits the shared base classes. The parent dialog has moved to the generic BaseDialog from the base module, and the old BaseDialog2 cast and its two-argument dismiss are out of step with it. The list adapter's data property is also no longer the way to feed it. The dialog's pager needs to create one page per talker category, so the page's category argument must be settable from outside. Picking a role should still select it and close the dialog.

Right now SelectRoleFragment casts its parent fragment to BaseDialog2 and calls dismiss(false, false) after talkVm.selectByAppearance. It fills selectRoleAdapter by assigning dataCollection with the appearances of the talkers in the current TalkerCategory. The shared dialogs are now BaseDialog<VB> from com.brivaza.base.ui.base, and InputDialog and the placeholder dialog already extend it. So I cast to BaseDialog<*>? and call the plain dismiss(). The nullable cast plus ?. means that if the fragment is ever hosted with no parent fragment, the item click still selects and just doesn't close anything. BinderAdapter exposes setData(Collection), which clears, copies and calls notifyDataSetChanged, so I pass the filtered, mapped list to that instead of the property. The filter logic with isCategory and the values()[categoryIndex] lookup stays as it is.

The pager adapter for the dialog builds a SelectRoleFragment per category position, and it puts the index into arguments under ARG_CATEGORY_INDEX. That key is private in the companion today, so I drop the modifier instead of adding a factory method. A shared constant keeps writer and reader in step. Other callers of BaseDialog2 probably need the same migration, and that still needs a look. A test should check that page n shows only the appearances of category n. It should also check that clicking an item selects it and dismisses the parent dialog.